The DI factory for RoutineRepo implements an unclear, untyped interface c_2 and runs its null check through an unrelated-sounding ArrayListUtils helper. It should read as a normal typed Dagger factory for RoutineRepo, consistent with the sibling factories, so that readers and the compiler know what get() yields.

SingletonModule_ProvideRoutineRepoFactory declares itself as implementing c_2, a raw interface with no type argument. It does not say it produces a RoutineRepo. Its static provideRoutineRepo asks the module for the repo and passes it to ArrayListUtils.checkNotNullFromProvides before returning it. The behaviour is fine. The names are the problem: c_2 says nothing, and a null check under ArrayListUtils hides its purpose. Sibling factories such as the music player, sort popup and DB repo ones are being moved to Factory<T> and Preconditions, so this one should match.

I will implement Factory<RoutineRepo> and switch to Preconditions.checkNotNullFromProvides. Caching stays out of this class: each get() still calls the module. Because this factory takes no provider, no constructor or create() signatures change, unlike the context-taking factories. Any callers that treat it as c_2 probably need a look. A test should pin down that get() returns the module's repo and that a null from the module still throws.